When the first configured cron falls due while the rest of the cron list is still loading during CronManager's static initialisation, it can hang or misbehave. The due cron should instead run, and keep repeating after a refresh, once loading finishes, regardless of how many crons the configuration lists.

Today the CronManager constructor creates the AlarmWaiter first, because every accepted addCron calls waiter.update. It then calls ReadConfig.getInstance().loadCronList(this) with no lock held. If the first cron has a one-second interval and the list is long, the waiter can wake and act on that cron while loading is still in progress. That happens inside the static block that runs the constructor. I suspect the waiter ends up holding the manager's lock while it waits for class initialisation to finish, and that can deadlock the load thread. My fix is to run loadCronList inside synchronized (this). A cron that falls due mid-load then waits for the load to finish, and the waiter is not holding the lock while it blocks on the static block. I still need to check which lock the waiter takes when it fires.

The existing test, aCronAddedToTheShippedFilesRunsAndRepeatsAfterARefresh, loads only one cron, so the race window is tiny. I'll append twenty extra repetitive crons for a.B.run with a 60-second interval after the one-second Job cron. That makes loading take long enough for the first cron to fall due during initialisation. I'll also add a short comment on the test saying so. The test should still show the Job running and repeating after a refresh.